The names around the chunk database and the application's shared state describe the wrong things. `bookTime` is really the first id of the open book's range, and `bookTimes`/`getBookTime` give the id span of each level. `pageSize` is the level where articles sit. `currentChunk` holds the current list mode (favourites, search and so on), and `searchLimit` is a minimum free-disk threshold in MiB. Readers keep misreading queries and conditions because of this. Please give these identifiers and their doc comments names that match what they hold. Behaviour and stored preferences must stay exactly as they are.

Today `getBookRangeClause` takes `app.bookTime` and adds `bookTimes[1]`, or 1 if that key is missing, to build an `_id>=… AND _id<…` window. It returns null when the value is 0 or less. `getChunksInRange` picks `pageSize` as the next level on a first-level call and uses `getBookTime(level)` as the BETWEEN delta. `getParentChunk` rounds the child id down to `getBookTime(level - 1)`. `getChunkSiblings` adds `is_favorite=1` when `currentChunk == 1`. `hasFreeSpace` compares free MiB with `searchLimit`. None of these values is a time, a page size, a chunk or a search limit, so the names send readers the wrong way.

The cause is only naming. The logic already treats these values as ids, levels, a mode flag and a disk threshold, and the KDoc has to explain that with examples such as "bookTime 5000 with bookTimes[1] = 1000". I want names that carry the meaning themselves. That gives bookStartId, levelSpans with getLevelSpan(level), pageLevel, currentMode and minFreeSpace. While I'm in the companion object I'll also rename `lastOpenTime` to lastOpenId, since it is compared with `chunk.id`. `lastSyncTime` probably belongs to the annex, so it becomes lastAnnexId, but I still need to confirm what it is used for.

I could keep the old names as deprecated aliases or add getters that forward to them, but that leaves two vocabularies in the code and the confusion stays. A straight rename across every caller is cheaper and easy to check, because the compiler flags any reference I miss. One thing must not move. The `bookStartId` property reads and writes the preference key "lawkframework_${bookName}_preference_book". I'll keep that string as it is, so each installed book keeps its saved start id. Renaming the key would quietly reset it to 0 and drop the range clause.

Behaviour at the edges has to stay the same. `getLevelSpan` must still default to 1 for a level with no entry. The parent lookup and the sibling query's `delta == 1L` check depend on that. The range clause must still be null when the start id is 0 or less, and still one id wide when level 1 has no span. The companion default for `pageLevel` stays 10, even though the sample book sets it to 4 at startup. `minFreeSpace` stays 50 and is still compared with MiB rounded down, and a NullPointerException still counts as enough space. The mode values 1, 2, 3, 4 and 200 keep their meaning, and only the variable holding them is renamed.

Outside this helper, the application class needs the renamed properties, its companion fields and the `getLevelSpan` signature, along with its startup comment and `queryChunks`. The detail fragment compares with `lastOpenId` and checks `currentMode` in its title and parent-label branches. It also has a local `position` that actually holds the level, which only needs a comment to explain it, so I'll rename it to `level` and drop the comment. The pager adapter reads `lastOpenId` and checks `currentMode == 200`. The helper tests set `currentMode` and compare with `pageLevel`. The KDoc in the helper needs rewording so its examples use the new terms.

The tests should show that nothing changed in behaviour. The existing helper tests should pass with only the names updated. Siblings should come back the same, and filtering to favourites when the mode is 1 should still hold. Search results should all carry the article level and bracketed matches. The parent of 3456 at level 3 with span 100 should still be 3400. It would also help to pin the range clause for a start id of 5000 with a level-1 span of 1000, and to check that a start id stored before the rename is still read back after it.